In the pipeline components provider, several provider names say the opposite of what they supply. The one called configInitializerProvider actually yields the ConfigStore, transportFactoryProvider yields the ConsentChecker, and the eventLoggerProvider and metadataProviderProvider names are crossed. A comment has to warn readers that the names lie and the casts in get() are what count. That makes wiring mistakes easy and reviews slow. The names of fields and constructor parameters should match what each provider supplies, with no warning comment needed. Every caller must keep working unchanged, and the built PipelineComponents must stay the same.

Today get() builds each dependency by calling get() on a stored provider and casting the result. For four of these providers, the field name describes a different type from the cast. configInitializerProvider is cast to ConfigStore and transportFactoryProvider to privacy.ConsentChecker. metadataProviderProvider is cast to EventLogger and eventLoggerProvider to MetadataProvider. The constructor javadoc admits this. It tells readers to trust the casts and not the names. The behaviour is right, and the names are wrong.

The cause is the names alone. I could swap the casts or the get() calls so each name fits its current type, but that changes behaviour. Callers pass providers by position, so a provider would then be cast to the wrong type, and as the comment in get() says, a wrong type here throws ClassCastException at runtime. The same danger applies to swapping the constructor parameter positions, because same-typed neighbours compile in either order. So I keep every position and every parameter type as they are, and rename only the parameters and fields. Renaming is the one fix that leaves the wiring exactly as it is.

Concretely, the first pair becomes configStoreProvider and consentCheckerProvider, in the same slots. The crossed pair needs more care. The thirteenth parameter is a providers.ValueProvider and the fourteenth an inject.InstanceProvider, and those types must stay in those positions. The ValueProvider slot takes the name eventLoggerProvider, and the InstanceProvider slot takes metadataProviderProvider. Then the casts in get() read as eventLoggerProvider.get() to EventLogger and metadataProviderProvider.get() to MetadataProvider. That is the same object flow as now, under honest names. I also reorder the two field declarations and assignments so they follow the constructor order, and I drop the javadoc, since nothing remains for it to explain.

One edge case worries me. The fields are public, and two of them keep names that used to mean the other provider. Any code elsewhere that reads metadataProviderProvider or eventLoggerProvider directly would still compile, but it would silently get the other provider. Code that reads configInitializerProvider or transportFactoryProvider would fail to compile, which is the easier case. I still need to search the project for direct field access before I trust the rename. Callers that only use the constructor are unaffected, because they pass arguments by position.

The metadata field is declared as providers.ValueProvider but assigned from an inject.InstanceProvider parameter. That was true before the rename, under the other name, and I leave it alone. Apart from checking field access, I expect nothing else to need changing. The trailing comment about PipelineComponents constructor order stays, because the call it describes does not change.

A test should build the provider with a distinct stub for each slot, each returning a different marker instance of the right type. It should check that the fields configStoreProvider, consentCheckerProvider, eventLoggerProvider and metadataProviderProvider hold the stubs passed at their positions. Then it should call get() and check that the resulting PipelineComponents exposes the expected ConfigStore, ConsentChecker, EventLogger and MetadataProvider instances. That pins down both the names and the unchanged wiring, and it would catch any later swap that still compiles.